The capture service looks up the window manager separately in the projection setup and in the floating-icon code. When projection setup exits early, the field is set only if the floating icon is shown. It should be set once, at the start of every service start.

Today `windowManager` is assigned in two places. One is inside `startProjection`, after the early-return guard and the callback registration. The other is inside the floating-icon method, just before `addView`. So whether the field holds a value depends on which path ran. If `startProjection` returns early and `sw1` is false, nothing sets it. Anything that later reads it, probably `cleanup` and certainly the tests that reach for `service.windowManager`, depends on that ordering. I want one assignment in `onStartCommand`, after `cleanup()` and the settings and shake reads, and before `startProjection()`. Then both the display-metrics read and `addView` use a field that is already set. Keeping two lookups would work, but it leaves the same dependency in two places. It also leaves a gap on the early-return path.

Nothing else in the service should need to change, though how `cleanup` uses `windowManager` still needs a look. In the tests, the repeated shadow extraction of the window views is clumsy. I'll fold it into a small helper that lists the overlays, and another that registers an accelerometer. The tests should still confirm that a tap on the single overlay saves a capture, and that after cleanup the same window manager has no views left.